The template maker's Done button does not yet finish anything for the user: there is no path from the maker screen to a posted custom template and a way to share it. The post itself is only exercised by calling the post view model with hand-made files. Tapping Done should export the video, post it as a custom template on the session's existing background (without uploading that background again), and then show the share options. If the post fails, the user should see a "post failed" message, no share row, and a Done button they can tap again.

Today the main post test builds a `CustomServiceViewModel`, calls `startPost` with a `CustomTmpPostParam` holding a fresh "bg" and "made" video, and waits for `resultLiveData` to settle on 1 or below 0. It then reads the server's single "bgVideo" record and checks that the collection for that background id holds the posted moment. That proves the view model can post. It says nothing about the maker screen, and the maker is what users actually touch. Now that `TemplateMakerActivity` wires `doneBtn` to export, post and show `shareRv`, the test has to start from the activity.

I'll add a `maker(bgVideoId, bg)` builder that launches the activity on a `TemplateSessionConfig` with a known background id of 80. The success test taps Done and waits for `shareRv` to turn visible. It checks that the first share entry is "Facebook" and that no "bgVideo" upload happened, since the background already has an id. It reads the single "tmpbg" record and expects the config `{"effectItems":{}}`, because no effect was picked. It then checks that the collection for 80 holds that `lMomId`. To close the loop I load the held moment's material through `VideoPreviewItemViewModel.loadTemplateConf` and expect its `bgVideoInfo` id to be 80. That shows "make the same" lands on the same background.

The hard part is timing. Export writes into `cacheDir/video_download`, and the post then reads the exported file for its cover. The platform's metadata reader only knows files that were registered with the shadow retriever, and the exported file's path isn't known in advance. So I'm adding a `done()` extension. It clicks the button and then polls for up to 10 seconds, without running the main looper, for the single file in that folder whose length equals the background's length. At that point the post probably hasn't begun, so the test can register the file before its cover is read. To allow that, I'm splitting the metadata registration out of `video()` into a `File.asVideo()` extension. `video()` writes the 4096 bytes and then calls it. `done()` returns null if nothing shows up in time, which lets callers fail with a clear message instead of hanging.

The failure test uses that same gap. It taps Done but doesn't register the exported file, so the cover read probably fails and the post reports a failure. I'll wait on `ShadowToast` until the latest text is `tm_post_failed`. Then I'll check that `shareRv` is GONE, that `doneBtn` is enabled again, and that the server has no "tmpbg" record. That last check pins down that a failed cover read happens before anything is posted. If the failure turns out to come from somewhere else, this test needs another look. The existing test of a post without a background stays, and the class comment will describe the new split.

Other tests depend on these helpers. The edit test will use `asVideo` and `done` for its export check instead of calling the export callback directly. The effects test will build its config from `video("bg")` so the background is readable. Both helpers stay `internal` in this package so those tests can import them.

Tests should pin down four things. Done leads to a visible share list. The background isn't re-uploaded when it already has an id. The posted config and moment id round-trip through the collection and back to background 80. A failed post leaves the screen retryable, with a toast and no stray server record.